The crypto screens can crash or lose updates when network callbacks deliver results off the main thread. Setting LiveData directly from those callbacks throws. Historical value, balance, user lookup and transaction detail results should reach observers reliably, whichever thread the callback runs on.

In CryptoHistoricalValueResponseFragment, the callback that overrides createCall and is run with execute() assigns historicalValue.value in both onSuccess and onFailure. It sets NoValue when prices is null or empty, Success when data is present, and Error on failure. LiveData's setValue asserts that it runs on the main thread. If these callbacks arrive on a background thread, which they probably do, the assignment throws. The fix is to publish with postValue, which is allowed from any thread and dispatches to the main thread. I keep the NoValue/Success/Error branching exactly as it is.

The same pattern needs fixing in the balance fragment, the trade interactor and the transaction detail controller. In the detail controller, onSuccess also calls view.show. That touches views, so I wrap the whole branch in runOnUiThread rather than only posting. One trade-off: postValue coalesces rapid posts, so only the last one reaches observers. That is fine for single-shot results like these. A test should invoke the callbacks from a non-main thread and check that observers receive the expected state without crashing.